Drawing calls across the game pass bare numbers such as 20 as the anchor argument, for example when the pop-up frame paints its corners, edges and tiled background. A reader cannot tell what a bare 20 means without remembering that it combines the top and left anchor flags. This makes the rendering code hard to review and easy to get wrong when a different alignment is needed. I want anchors written as readable, shared named values everywhere, including the pop-up, and every pop-up should look exactly as it does now.

The pop-up paint routine draws nine image pieces from imgPiecePopUp. Piece 8 is tiled over the interior inside a nested loop. Pieces 0, 1, 2 and 6 go in the corners. Pieces 4 and 5 repeat along the top and bottom edges under a clip, and pieces 3 and 7 repeat along the left and right edges under another clip. Each drawImage call passes the literal 20 as its anchor. In the MIDP Graphics API that value is probably TOP (16) combined with LEFT (4), so every piece is placed by its top-left corner. That matches the x and y offsets computed here, such as x + width - w_piece for the right column.

I see no rendering bug to fix. The problem is that the anchor is a magic number. In other classes the same thing happens with 40, 36 and 24, which are much harder to decode by eye than 20. I plan to add named constants to StaticObj, such as ANCHOR_LEFT_TOP, ANCHOR_RIGHT_BOTTOM, ANCHOR_LEFT_BOTTOM and ANCHOR_RIGHT_TOP, and use them at every call site. Writing Graphics.TOP | Graphics.LEFT inline at each call would also work, but it is noisier, and the same alignments repeat across many files. One shared set of names keeps the code consistent and gives a single place to check the values. The edits in EffectNextLv and DEBUG use these same constants, so PopUp should match them.

The main constraint is that the new names carry exactly the current values. ANCHOR_LEFT_TOP has to equal 20, or every pop-up piece will shift and the tiling will fall out of line with the edge and corner math. I will leave the clip setup, the restore through _xClip/_yClip/_wClip/_hClip, the loop bounds over num_w_piece_popup and num_h_piece_popup, and the fillRect fallback untouched. Other drawImage and drawRegion calls in the project probably still pass raw anchor numbers, and each of those needs a look so the cleanup is complete.

For tests, I would assert that each StaticObj anchor constant equals the matching combination of Graphics flags. I would also do a visual check that a pop-up with both image pieces and a background color renders the same before and after the change.